Owned tags are treated as connected when they are only connecting. In the tag detail screen, the UI shows the owner as connected, offers the find-me flow, arms "don't move me" and refreshes the connection. All of this happens whenever an owned tag reports that it is connecting, not when the link is actually up. Shared tags already use the real connected state. Owned tags should behave the same way across the app, so that status, dialogs and actions reflect a live connection rather than a pending attempt.

In this fragment, every decision about an owned tag asks ownerTag.isConnecting(). Those decisions are the initial owner state and connectedByOwner flag, the find-me dialog branches, the timer path that calls updateOwnerState, the dontMoveMe path and the refreshConnection/stopDisconnectTimer path. The sharee side uses isConnected(). So an owned tag mid-attempt is shown and acted on as connected, and that mismatch is the cause. The same split shows up elsewhere. The SosDialog and LocationTracker comments even spell out that owned tags use isConnecting while shared ones use isConnected.

I'll switch each owned-tag check to isConnected() rather than combining both predicates or reinterpreting isConnecting. The sharee branches already establish isConnected() as the meaning of "link is up". A combined check would keep the false positive I'm trying to remove. This has to happen consistently, so the same swap goes into FoboMainActivity's stroke colour, BluetoothHelper's shutdown loops, SosDialog's start guard, MapActivity's beep and warning checks, and LocationTracker's safezone logic, with the comments updated. I'm not touching the surrounding branch logic. For example, MapActivity warns on tagSession.isConnected() with a "disconnected" message, which looks inverted, but I'm only replacing the predicate here. It probably deserves a separate look.

There are edge cases. While a tag is still connecting, the UI now falls into the else branches, which show it as disconnected and log "Timer Disconnected". That seems right, but the BluetoothHelper cleanup now skips resetConnecting and disconnectSilently for tags that are only connecting. That probably needs checking so a half-open attempt isn't left dangling. Tests should pin down that a tag with isConnecting true and isConnected false is not shown as connected and doesn't get refreshConnection. They should also confirm that a connected tag still gets the find-me dialog and the connected owner state.